Competition fixtures in the match tests carry a hand-written "state" value that can contradict their own dates. In the home search test, each match says state 2, yet its start time is in 2026 and will eventually fall in the past. A match's state should follow from its times, as it does in the real service: sign-up end passed and start still ahead means state 2. The fixtures should describe matches whose times genuinely put them in the intended state, so the tests stop depending on a stored flag and stay correct as the calendar moves.

The search test seeds three tennis competitions, Spring Open, Spring Doubles and Autumn Cup, each with an explicit "state":2. Their startTimes are in April and October 2026, and their endTimes, the sign-up close, are a day after each start. Sibling fixtures are now being changed to drop the stored state and rely on times. The schedule test's javadoc describes state 2 as "its endTime past, its startTime to come", and the order test keeps a 2099 endTime for matches that should still be open for sign-up. So I'm treating state as derived from those two timestamps rather than read from the record. Under that reading, a 2026 start time would sooner or later push these matches out of state 2, and the seed would silently describe something else.

I'll remove "state" from all three records and move each startTime to 2099 while keeping month, day and hour. That keeps the relative order and the Spring/Autumn split intact. I'll leave the 2026 endTimes alone, since a past sign-up close is exactly what state 2 needs. I considered pinning the clock in the test instead, but the other fixtures already use far-future dates for "still to come", and staying consistent with them is simpler than adding clock control to one test.

Some things still need a look. If any assertion in this test compares a displayed start date or year, its expected text must move to 2099. If the search screen filters by date range or sorts by start time, the results should be unchanged, because only the year shifts and it shifts the same way for all three records. The test should keep pinning which names a query returns and that all three remain visible as state-2 matches with no stored state present.